PIX withdrawals do not treat key types the way they should. A phone key never gets its +55 country prefix, and email, CPF/CNPJ and EVP keys skip their format checks. The withdraw screen compares the chosen type against names like "phone" and "email", but the PIX popup stores short type codes. Withdrawals should handle the codes the popup actually stores. Phone numbers should then reach the backend with +55, and malformed email, CPF/CNPJ or EVP keys should be rejected with the usual toast before any request is sent.

In `WithdrawViewModel`, the withdraw path adds "+55" only when `type` equals "phone" and the account doesn't already contain "+55". The validation switch only has cases for "email", "CPF/CNPJ" and "EVP". `WithdrawPixPopup` stores the type as a one-letter code: P for phone, E for email, C for CPF/CNPJ and B for EVP. So none of these comparisons ever match. Phone keys go out without the prefix, and every key type falls through the switch with no format check. The checks are correct; they just test for strings that never arrive.

I could make the popup store the long names, or map codes to names. But the type value is probably sent along in the request map as well, so the backend likely expects the codes. Changing the popup risks breaking that, so I'll match the codes here. That means "P" in the prefix condition and "E", "C" and "B" in the switch. The comments get updated to name the codes. The bodies stay as they are: the email check, the CPF/CNPJ stripping of dots, slashes and hyphens, and the EVP rule that fails only when there is no hyphen and the length isn't 36. Any other type still skips the switch. I should also search the project for other places that compare against the old names.

Tests should cover these cases:
- Type "P" with "11987654321" becomes "+5511987654321".
- A "P" account that already contains "+55" is left unchanged.
- "E" with a bad email returns false.
- "C" with "123.456.789-09" passes.
- "B" with no hyphen and the wrong length fails.
- A null field still returns false before the switch.